The key-filling step of the crossword generator takes a parameter called wordCount, but the value actually selects a difficulty level. Level 2 assigns no keys, level 1 offers 20 keys per word, and others offer 12. The misleading name invites callers to pass a real word count. The parameter should be named and documented as a difficulty.

Right now `fillKeys(generated, wordCount)` returns early when the value is 2. Otherwise it loops over `generated.across + generated.down`, and for each word it sets the offered key count `len_char` to 20 when the value is 1 and 12 otherwise. None of this depends on how many words a layout has. The integer is a mode selector, and the comments ("With a wordCount of 2, no keys are assigned") read as if word count mattered. I'm renaming the parameter to `difficulty` and rewording both comments to match.

This is a pure rename, so the branches and the 20/12 values stay as they are. Kotlin callers using positional arguments don't change. Any call site that passes `wordCount =` by name would break, so I still need to search for those. The existing behaviour is what a test should pin down: 2 assigns nothing, 1 offers 20 keys per word, and any other value offers 12.